The home screen has a "Card" entry that should take the patron to their account menu, but the app test never checks it. Only the other home sections are verified, so a broken or misrouted Card tile could go unnoticed. The test should cover it.

In AppTest, the home-screen test opens HomeActivity and walks a table of label/activity pairs. For each pair it clicks the label and asserts that the next started activity's class name equals the package name plus the expected simple name. Today the table covers My Account, Library Information, Events, New & On Order, Search Catalog, Digital Downloads and Location & Hours. It has no "Card" row, so whatever that tile launches goes unchecked.

The simplest fix is one more pair, {"Card", "AccountMenuActivity"}, appended to the existing sections array. A separate test method would only repeat the same open/click/assert loop. The edge case is that "Card" and "My Account" now lead to the same activity. Each click is followed by its own getNextStartedActivity call, so the two assertions stay independent. I still need to check that the click helper matches "Card" to the card tile and not to some other text on the home screen that contains the word. No other code should need to change.